Several account screens (contact us, forgot PIN, change password, Jio booking and others) each carry their own copy of the same screen boilerplate: building a non-cancelable progress dialog, setting up a toolbar with a title and a back arrow, showing and hiding that dialog, showing an inline field error with focus and keyboard, and popping an "oops" warning alert. These copies drift and make every fix a multi-file edit. The contact-us screen should use one shared implementation of these behaviours, with exactly the same look and behaviour for users as today.

Right now ContactUsActivity does all of its screen setup by hand in onCreate. It constructs a ProgressDialog and marks it non-cancelable, looks up R.id.toolbar, sets the contact-us title, calls setSupportActionBar, assigns the back icon and attaches a listener that calls onBackPressed. Validation relies on a private error method that sets the message text on a TextView, makes it visible, requests focus on the EditText and, if focus is taken, forces the soft keyboard visible through the window. There are also private showDialog and hideDialog methods that guard on isShowing, and two places that build a SweetAlertDialog of WARNING_TYPE with the "oops" title: one for no network and one for a failed status.

None of this is specific to contact us. The other account screens have the same toolbar block, the same dialog guards, the same error method and the same warning alert, almost line for line. The only real problem is the duplication. I am not fixing a bug. The goal is to stop keeping many private copies that can quietly drift apart.

So I am moving these pieces into a small static helper, ScreenUtil, and calling it from each activity. progress(context, cancelable) returns the configured dialog. backToolbar(activity, title) does the find, title, setSupportActionBar, icon and back listener, and returns the Toolbar, so the existing toolbar field stays populated. fieldError(activity, input, errorView, messageRes) keeps the same behaviour and still returns false, so the validate method's `return fieldError(...)` pattern reads as before. show and hide wrap the isShowing checks, and oops(context, message) builds the warning alert. I considered a shared base activity instead, since every screen extends AppCompatActivity and implements the same listener. But that forces a hierarchy change on every screen at once, and the differences between screens (which request class they use, which URL they call) fit static helpers better. The success alert in onStatus stays an inline SweetAlertDialog, because it is the only success-type use here and it is not duplicated the same way.

The edge cases depend on keeping the exact semantics. hide has to be safe to call when the dialog was never shown, because the catch block in sendFeedback calls it even if the exception happened before show. show must not show a dialog twice. fieldError needs the Activity, not just a Context, because it needs getString and getWindow for the soft-input mode. backToolbar has to take an AppCompatActivity so it can call setSupportActionBar, and the back listener must still go through onBackPressed rather than finish, so any override keeps working.

After the helpers replace the private methods, some imports in this file may no longer be used, probably WindowManager and possibly EditText, TextView or ProgressDialog depending on how the fields are declared. These need a check. The SweetAlertDialog import stays, because the success dialog still uses it. The same conversion is needed in ForgotMpinActivity, ChangePasswordActivity, JioBookingActivity and the remaining screens that carry this block.

A test should pin down that validate returns false with the error view visible and the right text when the title or message is empty, and true when both are filled. It should also check that the progress dialog is dismissed after onStatus for both success and failure, and that no exception is thrown when hide runs on a dialog that is not showing. A UI check should confirm the toolbar title reads "contact us" and that the navigation icon triggers back navigation.